The response handler for the microlecture detail screen, and the dialog click listener that reloads lectures, copy the activity field into a local variable just to call methods on it. This adds noise for readers. The code should call the existing reference directly, with no change in behaviour.

In invokeSuccess2, the handler copies the activity field into a local microlectureDetailActivity and then only calls getClass() on that copy, which appears to act as a null check. The dialog click listener does the same: it copies detailActivity into a local named activity before calling loadMicrolectures with chapterId and then loadPseudoLiveVideo. Neither alias adds anything. Each points to the same object as the original reference, and nothing assigns to it in between.

I will drop the aliases and use the original reference directly. I am keeping the getClass() call so that a null activity still throws at the same point. Behaviour stays the same: the same methods run in the same order on the same object, including the loadState guard and the network check around them. Other handlers probably use the same alias pattern and need a look. Tests should confirm that a successful response still saves NEW_ACTIVITY_ENABLED, and that clicking the dialog with a network and loadState not equal to 1 still sets loadState to 1 and triggers both loads.